Course data is initialised only for the first course that is requested. Any later call for a different course skips the init check, so that course's data may never be set up. Each course should be checked and initialised on its first use.

Right now `initCourseData` returns early whenever `hasInited` is true. That flag is shared across all courses, so once one course passes through, every other course skips the `isCourseDataInit` check. The flag is only set after init returns, which means an init that throws is retried on the next call, and I want to keep that. The real bug is that the skip is decided by one global boolean when it should depend on which course is asked for.

I'll track the course ids that have passed the check in a set and return early only when the requested id is in it. The id is added at the same point where the flag is set now, so an init that fails still gets retried. I'm keeping `hasInited`, but it no longer gates anything by itself, and I'm updating the comment to match. This class isn't synchronised, and I'm not making it so here. A test should init course A, then call for course B and assert that B's init check runs. It should also confirm that a repeat call for A skips the check.